The tag input inside the tag group widget has moved to a new editing view with a different callback interface and renamed methods. The group still depends on the old input view and its listener, so it no longer fits that view and keeps two input components in use. The group should create, find, measure and drive the new editing view and handle its callbacks instead. Behaviour must not change: entering, deleting, committing, limiting and hinting tags, and spacing the input in the layout, should all work exactly as before.

Today TagViewGroup implements TagInputView.TagInputListener and treats every TagInputView child as the editable input. It creates one in the code that adds the input tag, setting text, text appearance and background. It finds it through getInputTagView and isInputTag, an instanceof check. It casts to it in onMeasure to read the text and justFinishedEdit, and calls enableInput, disableInput and commit on it. The listener methods onBackspace, onTagEntered, onInputEditEnd and onInputDone route user actions back into the group.

The editing component is now TagEditView, whose contract is TagEditView.Callback. The group has to switch to it entirely. A half-migration will not work. If the group created one type and isInputTag checked for the other, getInputTagView would return null. Then relocateInputTag, focusInputTag, the limit handling and commitInputTag would all quietly do nothing, and onMeasure would stop treating the input specially.

I'll map the methods one to one rather than wrap the new view in an adapter that keeps the old names. An adapter would add a layer that only exists to keep stale names, and the group is the only consumer I'm touching. So enableInput becomes unblockInput, disableInput becomes blockInput, and commit becomes completeEdit. onBackspace becomes onTagDeletePrevious, onTagEntered becomes onTagEdited, onInputEditEnd becomes onTagEdit, and onInputDone becomes onDone. The bodies stay as they are. onTagDeletePrevious still targets the child at indexOfChild(view) - 1 and only acts when that index is at least zero. onTagEdit still calls dispatchInputChanged and clears justFinishedEdit. onTagEdited and onDone keep their emptiness checks on the text. The public signature of getInputTagView changes its return type, so any outside caller probably needs a look too.

The new view has to expose the same state the layout logic relies on. That is setJustFinishedEdit and a justFinishedEdit field the group can read and write directly, because onMeasure and onTagEdit touch it. I need to confirm TagEditView keeps that field visible to the group. I also need to confirm that blockInput and unblockInput behave like the old disable and enable, since the limit check relies on them. It calls unblockInput while currentTags is below limit and blockInput otherwise. Likewise, completeEdit must end up firing onTagEdited or onDone the way commit did, or commitInputTag will stop turning pending text into a tag.

Beyond this class, I still need to check whether anything else implements or references TagInputListener or TagInputView, such as layouts, styles or other screens. Once nothing uses it, the old view can probably go. I also need to check where the view is given its callback. The group must register itself with the new view, presumably in the creation path next to setText and setBackgroundResource, or none of the renamed callbacks will ever arrive.

Tests should pin down the behaviour, not the names. Typing text and confirming it should add a tag before the input and set justFinishedEdit, which affects the space onMeasure reserves. Deleting the previous tag from an empty input should remove the tag just before it, and do nothing when the input is the first child. Reaching the limit should block input, and dropping below it should unblock it. commitInputTag with pending text should produce a tag. focusInputTag and relocateInputTag should find the input by its type. Finally, an empty input right after a tag should still reserve no extra width unless an edit has just finished.